The pay order tests leave two recovery paths unchecked. If the pay server goes down right after it verifies a purchase, the verified result cannot be uploaded. We need proof that this result is kept and sent the next time the pay module starts. Refunds have no test coverage at all. A refunded order should reach the game exactly once per run with the right order, product and quantity. Once the game has taken the goods back, the refund should be closed on the server and the order removed locally. Both paths protect players' purchases and need regression tests.

The order test class already covers recovery of an undelivered paid row at the next start. It also covers what the game's unfinished, failed and fix-order queries return. It says nothing about the other half of recovery: the upload of the verified result. As I read it, the upload goes through RetryNetUtil. When it fails, the order is kept under the "pay_upload_server_cache" preference key, and a retry message is posted that waits about a minute. A fresh init of PayManagerTemplate should pick that cache up and send it. None of this is pinned down today. Refunds are not tested either: getRefundProductStatic, the onListResult hook and refundProductFinishStatic.

For the upload case, the local pay server needs to fail at the right moment. It has to answer "/PayServer/payAuth/OrderToVerify" and then stop answering, so the purchase is verified but the result upload is lost. I will use PayService.downAfter for this. Two shortcuts are tempting. I could wait out the one-minute retry, or I could poke the cache directly. Neither one proves the cache survives into the next start. So the test waits only until the retry message (2748) sits on the handler. It checks that the cache holds the order and that the server's clientPayStatus is still empty. Then it clears PayService.down and calls init again, which is what the game stage does. It finishes by waiting for clientPayStatus to become "1" and for the order to leave the cache. Both waits matter: the second shows the entry is dropped after a successful send and is not resent forever.

For refunds, the test buys gems_5, marks it refunded on the server and asks for the refund list. The first onListResult must hold exactly one entry with the right orderNo, prodId "gems_5" and quantity "1". The module probably fetches the list only once per run, so a second call must produce a new, empty onListResult. Comparing the hook event by identity, and not just waiting on the same event, is what shows a second callback really arrived. Finishing the refund must then remove the row from PaySqliteHelper and the order from the server, which is why I need assertNull.

There is a real defect in PayManagerCom. The refund orderList request puts the JNI-encoded payload into the query string without escaping it. Characters in that payload can then be mangled before the server reads them. Wrapping it in Uri.encode fixes this. I should check that the server side decodes the parameter as expected and that no other request builds its URL the same unescaped way.

Alongside this I am tightening nearby tests. The buy test will assert getPayStatusStatic after a failure and after a success, and the failure toast text. The capability test will also check supportMsgPayStatic and isShowBuyPriceMoreThen30Static. A separate class will cover the statistics events of a failed and a paid purchase. It gets its own test class because the statistics pipeline runs on threads tied to the first app in the JVM. It needs an awaitStat helper in PayTestSupport that advances the main looper until the matching event reaches the statistics server.